The activity callback interfaces use vague names like onCode, onData, onMessage and isReady. Worse, onData's parameters are mislabeled: the tag is called "folder" and the folder record "passwordRecord". Rename them to say what they do, so callers and tests stop guessing.

Today ActionListener declares onCode(int) and onData(String folder, PasswordRecord passwordRecord, HistoryData...). MainActivity implements them by calling selectTab, and by finding the RegistTabFragment and calling its saveHistoryToFolder. The first argument to onData is actually a tag, and the tag ends up in the registration table's tag column. The other callbacks have the same problem: onMessage puts the string into the "replace_key" result extra, and isReady just returns mushMode. I'm renaming these to showTab(int tab), saveHistoryToFolder(String tag, PasswordRecord folder, HistoryData... items), replaceText(String text) and isMushMode(). I'm also fixing the parameter names so they match the fragment method they forward to. The behaviour does not change, only the names.

Every call site has to follow. HistoryListFragment calls listener.onData, and MainActivity's handler calls onMessage. The two search paths pass isReady into "INTENT_MUSHROOM". The interfaces that declare replaceText and isMushMode probably change too, so I still need to check them. In RegistTabTest the calls to main.onData become main.saveHistoryToFolder. The test should still show that saving into an open folder puts h1 and h2 on screen with the tag "from history". It should also show that saving into a protected folder hides the fragment until the password is entered.